The URL builder imports its substring helper from a `TextUtilsKt` class in a package named `text`. It is unclear where that class lives, and it probably does not resolve against the project's dependencies. The same pattern appears in the NFC, MRZ, interceptor and upload code. I want these string checks to use the Kotlin standard library's string functions so the module builds cleanly. The base-URL rules for no version, V1 and V2 hosts must behave exactly as they do today.

Today the generator decides what to return by substring checks on `host`. With no version, or with V1, a non-empty host is handled as follows:
- If it contains neither "https://" nor "/api/v1/", it becomes "https://" + host + "/api/v1/".
- Otherwise a host that already contains "/api/v1/" is returned unchanged.

For V2, a host containing "/api/v2/" is returned at once. A host without "https://" gets the scheme and "/api/v2/" added around it. Every check goes through `TextUtilsKt.contains(host, needle, false)`, and I can't tell where that class is supposed to come from.

The fix is to point these calls at `kotlin.text.StringsKt.contains`. That function has the same shape (CharSequence, CharSequence, ignoreCase), and false means a case-sensitive match. Keeping the three-argument form means the call sites and their meaning stay identical.

I could switch to Java's `String.contains`, which is also case-sensitive and equivalent here. But the other files being fixed alongside this one (`NFCException`, `GetMRZ`, `UploadNFC`) move to `StringsKt` too, and `SignatureHeaderInterceptor` moves to `StringsKt.startsWith`. Staying with `StringsKt` keeps them consistent.

One edge case matters: with ignoreCase false, an uppercase "HTTPS://" or "/API/V1/" still does not match, and that must not change. The repeated "/api/v2/" check inside the V2 else branch can never be true after the early return. I'll leave it as it is and only swap the helper.

I still need to search the project for any other references to `text.TextUtilsKt` or similar unresolved helpers.

Tests should pin down the following:
- A bare host with a null version yields "https://host/api/v1/".
- A host already containing "/api/v1/" comes back unchanged, with or without a scheme.
- A V2 host containing "/api/v2/" is returned as is.
- A bare V2 host gains both the scheme and "/api/v2/".
- Mixed-case input keeps today's case-sensitive result.